Screens wrap their content in the shared card through the clumsy `UnifiedCards.unifiedCard(...)` object-member call. That reads unlike ordinary Compose code and differs from how other composables are called. Callers should instead use a plain top-level `UnifiedCard(...)` composable. Behaviour, modifiers and content stay unchanged.

Right now `SaleFormItem` imports `app.ui.components.UnifiedCards` and calls `UnifiedCards.unifiedCard`, passing a full-width modifier and a trailing lambda that renders `CustomerSectionContent(pageState, customerState, pageCountState)`. Many other call sites use the same call, among them `ContactImportItem2`, `BackupRestoreItem`, `EmptyStateItem`, `UsageLimitCard`, `ProductPickerItem`, `BreakEvenScreen` and `OrderDetailScreen`. The lowercase member on a holder object goes against the usual Compose style of PascalCase top-level composables. It also makes every caller spell out the holder.

I will have callers use a top-level `UnifiedCard` in `app.ui.components` and update every call site, including the fully qualified one in `ContactImportItem2`. I am not keeping a delegating alias, so only one way to call it remains. The import in this file changes to `app.ui.components.UnifiedCard`. The arguments stay exactly as they are: the `modifier` and the content lambda, or the named `content` parameter in `BackupRestoreItem` and `BackupRestoreItemLambda`. The compiler will flag any call site I miss. A screenshot or UI test of one card would confirm the rendering is unchanged.